The gateway detail page is half-wired. Editing the gateway's location looks like it works: the dialog closes and the page refreshes, but nothing is ever saved. The location dialog also opens without the current location filled in, and its confirm action may not reach the page at all. The copy-detail dialog shows nothing. The running-record chart does not know it is showing a gateway. The page always uses an empty pasture id instead of the current pasture. The page also cannot be registered and opened like the other pages. Please make location editing, copying, charts and pasture scoping work properly.

Right now the page renders at least four children under the page container. The running record gets only `gatewayId`. The update-location modal gets `modelValue`, its update handler, and `onConfirm` bound to `handleUpdateLocation`. The copy modal gets `modelValue` and a `value` prop carrying `currentValue`. `handleUpdateLocation` ignores the location it receives. It calls `cb(true)` straight away and then re-fetches the detail with `toGetGatewayDetail`. So the user sees success while nothing is persisted. The `pastureId` computed returns a hard-coded empty string, so any request scoped by pasture goes out with no pasture.

The root cause is that this page was written against guessed component interfaces. The other pages that use the same modals need checking. Judging by the device and energy detail pages in this round, the location modal probably takes a `location` prop and emits `updateLocation`. The copy modal probably takes `currentValue` plus a `chartType`. The running record probably also wants a `chartType` to pick gateway versus device series. I'll match those names: bind `onUpdateLocation` instead of `onConfirm` and pass `location`. For the copy modal I'll pass `currentValue` and `chartType` set to "gateway" instead of `value`. I'll keep the dynamic-props arrays listing only the props that actually change. The constant `chartType` doesn't need patching.

For saving, I'll route `handleUpdateLocation` to `saveLocation(location, cb)`. That puts the real request in one place, and the callback then reports the true outcome instead of a hard-coded success. I need to make sure `saveLocation` exists on this page and does three things. It sends the pasture id and gateway id. It calls `cb(false)` on failure and `cb(true)` on success. It refreshes the detail only after a successful save. I considered keeping the refresh inline in the handler, but then it would run even when the save fails.

For the pasture id, I'll read `userState.value.currentPasture?.pastureId`. That global store is probably what the rest of the app uses. I'll keep the fallback to empty string so the computed stays non-null when no pasture is selected yet. Similarly, `gatewayDetail` may still be null when the modal first renders, so the `location` prop falls back to an empty string rather than crashing.

The page also lacks the `CreateVueComponent` registration that other pages carry. I'll add `GenPagesIntelligenceDetailPageGatewayDetailClass`, built from the static name, props, emits, components and styles, with an instance factory. That needs the `VueComponentOptions` import. Whatever page registry refers to this class needs a check so the names line up. The statically declared `components` map should still resolve `DetailCopyModal` and `RunningRecord`.

For tests, I want five things pinned down. Confirming a new location issues a save with the current pasture id and the typed location. A failed save leaves the dialog reporting failure and does not refresh. The location dialog opens prefilled with the gateway's location, or empty when no detail has loaded. The copy dialog displays `currentValue`. The running record receives `chartType` "gateway".